The save-as overwrite test checks the written file with its own hand-rolled byte parser, which hard-codes an offset and a 3×3 layout. If the file format shifts, the test can break or pass wrongly. The check should read the file the same way the application does.

Right now the overwrite test waits until a private `read` helper says the cube is solved. That helper pulls raw bytes from the file, skips the first one and treats the next 54 as six 3×3 faces. Any exception becomes an `IllegalStateException`, so a half-written file fails the whole test when it should just let the wait retry. It also duplicates knowledge of the `.rc` layout that belongs to the loader. I'd rather build a `JalmeRex(3)` and call `loadCube(f)` inside the `waitFor` lambda, then check `JalmeRex.isSolved(written.getFaces())`.

Any exception from loading returns false, so the poll simply keeps going until the file is complete. With the helper gone, the `Files` import may no longer be used and still needs a look. The test should still pin down two things: overwriting an existing file yields a solved cube once it is read back, and a name without `.rc` saves nothing.